When several threads convert dates into the four-byte "minutes since epoch" form at the same time, they can get back corrupted results: one caller's bytes get mixed with another's. This happens because the conversion passes through byte holders that all callers share. All three conversion paths in this date utility are affected. Concurrent callers need to get exactly the four bytes for their own date, in the same order that getRetainDate expects to read them back. Otherwise stored retain dates can silently come out wrong under load.

Each of the three conversion methods does its own date arithmetic. It turns the millisecond difference from retainEpoch into minutesSinceEpoch and calls ByteHelper.BytesFromInt to split that int across centuryByte1 through centuryByte4. It then copies each holder's value into minuteOfCentury[0..3] and returns the array. The holders are not declared in these methods, so they are probably fields shared across calls, likely static. Between one thread's BytesFromInt and its four reads of .value, another thread can overwrite the holders. The caller then returns a blend of two dates.

The narrowest fix is to make the pack-and-copy sequence atomic. I'll wrap the BytesFromInt call and the four array assignments in a synchronized block on DateUtil.class, the same way in all three methods. I lock on the class rather than making the methods synchronized, because a synchronized instance method would only lock the instance. That would not protect holders that probably belong to the class. Keeping the calendar work and the millisecond division outside the block keeps contention low, since only the shared holders need guarding. Another option is to allocate fresh holder objects inside each method and drop the shared ones. That would also work. But it changes how the fields are used across the class, and there may be other users I haven't checked yet. One lock keeps the current structure.

Two things still need a look. If minuteOfCentury is also a shared field rather than a local array, then returning it after leaving the block does not fully isolate callers, and that has to be settled too. Any other method that touches centuryByte1..4, for example on the decoding side, must take the same DateUtil.class monitor, or the lock only protects these three paths. The byte order is unchanged: holder 1 still goes to index 0 through holder 4 to index 3, matching what getRetainDate reads.

A test should start many threads, each converting a different known date over and over through each of the three methods. It should check that every returned array decodes back, through getRetainDate, to that thread's own date at minute precision. It should also check that a single-threaded call still produces the same bytes as before the fix.